The takeout settings screen (TakeoutSettingActivity) wires its back button, delivery-type row, range row and save button, and sends its save request, through calls on RxView and the Observable chain whose single-letter names are unclear. They probably do not match the public RxBinding and RxJava API, so the screen cannot be built or read with confidence. The wanted result is the same behaviour expressed in the library's own calls: taps throttled to one per second and handled on the main thread, and the save request scheduled and handed to its subscriber.

Right now every click binding in initView follows the same shape. It calls RxView.a on a view, then .c(1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a with an Action1<Void>. The back button calls finish, the delivery-type and range rows navigate through ARouter, and the save button calls saveSettings. saveSettings builds the update request from the stored user fields and AutoSetting, then chains .a(SchedulersTransformer.applySchedulers()) and .a(new TakeoutSaveSubscriber(...)). The name a stands for four different operations, so the only way to tell which is meant is to look at the argument type.

Reading the arguments settles each one. RxView.a on a view is clicks. The .c taking a duration and a unit is throttleFirst. The .a taking a scheduler is observeOn. The .a taking an Action1 or a Subscriber is subscribe. The .a taking a transformer is compose. I'll write the library names out directly. I won't add local helpers or aliases named a or c to keep the current calls compiling, because that would keep the confusion and leave each call needing its argument type to be read. The arguments, the 1-second window and the handler bodies all stay as they are.

The same pattern shows up in sibling screens: TakeoutDeliveryTypeActivity, TablePositionListActivity and ForHereSettingActivity. They should get the same sweep so the module is consistent. ForHereSettingActivity also has lambda casts to an unclear type, g.b.b_2, which should become rx.functions.Action1, a compositeSubscription.a that should become add, and getLoginUser calls that should become getUser to match what this screen already uses. In saveSettings here, the subscription is passed to an enclosing collector call. That outer call probably needs a look to confirm it already uses a resolvable name.

A test should pin down that a second tap on each bound view within the 1-second window is ignored, and that a tap after the window is handled. It should check that the back button finishes the activity and that the two rows navigate. It should also check that tapping save issues updateBusinessSetting with the user's stored values plus AutoSetting, and that the response reaches TakeoutSaveSubscriber on the main thread.